The logging helpers in the rewards drop-down fragment don't build against the Timber library's public API. They read a tree through an unclear static member and log through an unclear method name. Debug messages should go through Timber's real API at debug level, matching the other drop-down fragments.

Right now the tree getter wraps its lookup in a StartTimeStats measurement and reads `Timber.d` as if it were a field holding a `Timber.Tree`. The log helper calls `tree.a(message, args)`. Timber exposes `d` as a static logging method, not a field, and `Tree` has no `a` method, so neither call matches the library. Since `a` sits on the debug path, I'll use `Timber.asTree()` to get the tree and `tree.d(message, args)` to log. The same fix is going into sibling classes, where `b` becomes `e` for errors.

I could drop the helper and call `Timber.d(...)` statically instead. But then the tree getter and its timing would go away, and the other classes keep that structure. So I'll keep the helpers and leave the measurement labels and the disabled-logging early exit alone. A test should plant a tree, call the helper, and check that exactly one debug-priority entry arrives with the formatted message.